The cash drawer screen cannot be reached from the main menu. It only opens through direct navigation, so staff at a till cannot find it in the rail or drawer. The menu should list the cash drawer only for accounts that have the cash drawer turned on. Accounts without it should not see the item. Tests should reach screens the way users do, through the menu.

The menu's NavigationItems list has items for tickets, customer search, prices, reports, admin and settings. Each item carries a flag mask in which set bits clear the sales (0x20), admin (0x40) and cash drawer (0x80) requirements. No item uses the cash drawer bit yet, so Route.CashDrawer has no menu entry. I'll add an item after reports with a mask that clears only sales and admin, so it depends on the account's cash drawer setting. I won't add a new route or a separate menu component.

The tests need to follow the menu. The cash drawer test must seed an account row in the cache with the cash drawer flag set. It then clicks "Till balance label" instead of calling app.show. ReportsScreenTest seeds no account. It should click "Dashboard label" from the menu rather than opening the sydelio://reports deep link, and assert that "Till balance label" is absent. That covers the case where the account is missing from the cache. Both tests need a w1280dp-h800dp window so that the rail shows its item labels.